The editor's configuration object has had its four listener-list properties renamed, and the editor setup routine still uses the old names, so it no longer builds. Setup should read, register and then clear these lists under their current names, with unchanged behaviour.

Right now initGarsaRioEditor reads four lists from the config: playerListeners, eventListeners, mediaListeners and optListeners. It registers them through playerController.eventHelper. Player listeners go through addPlayerListener, and the other three are added directly, with duplicates found by contains skipped with a warning. Near the end, it nulls those four fields along with viewConfig and options, sets detectionOption to -100000, then logs "clear", and sets INIT last. The config properties are being renamed to listeners, fragments, activities and pending. Those names are unclear and do not say much about what each list holds, but each maps one-to-one onto an old field, so I only swap the property accesses.

I keep the local variable names, playerListeners and friends, so the registration loops and the dedup warnings further down stay untouched and still read clearly. I could add deprecated aliases on the config instead, but that would keep two names for the same state. It is also easy to clear one name and forget the other.

Every read site and every clear site has to move together. If one were missed, a stale list would stay on the config after init. Other callers that set these fields probably need the same rename, and I still need to check them.

A test should set all four lists, run init, and check two things: that each listener ended up registered through the right path, and that all four config fields are null afterwards.